Error handling across the business modules passes raw numbers such as 5606 and 5300 to LastErrorHolder. Readers have to know what each number means, and it is easy to mistype one. These calls should use the named error codes from the core error definitions. The values reported to callers must stay the same.

In RecordSearchBusiness.searchRecords, a null deviceProfile or channel sets 5606 and returns false. An empty or null record list sets 5300, logs that there are no record files, and returns false. The same literal-number pattern appears in many other classes: AbilityChecker, DeviceProfile, CloudMessageManager, BookmarkChannelSource, DevicePwdVerifier, PlayBackChannelManager, LocalDeviceBusiness, CloudMessageBusiness and others. There the bare 5606, 5607, 5600 and 5406 hide the meaning of each error.

I'll import com.elvoro.core.error.AppErrorCode in each file and swap each literal for its constant: ERROR_PARAMETER_ERROR for 5606 and ERROR_NO_RECORD_FILE for 5300. Elsewhere, ERROR_CONSECUTION_ERROR for 5607, ERROR_NETWORK_NOT_REACHABLE for 5600 and ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE for 5406. I still need to check that each constant really holds the number it replaces, so that callers reading the last error see no difference. The control flow and return values stay exactly as they are. A test should confirm that both failure paths in searchRecords still leave codes 5606 and 5300.